Logging is split between two facades. Most classes still call the older `AppLog` helper, while the rest of the app uses the shared logging utility in `com.zenrimex.cyvabex.utils`. As a result, log output does not go through one place, and it is harder to filter, route or change log behaviour consistently.

The video effect manager, conference manager, audio input classes, network change handling, notification channel setup and ad/media dispatch code should all log through the shared utility. Every existing tag, message text and debug level must stay exactly as it is, so existing log searches and dashboards keep working.

Today `VideoEffectManager` logs through `AppLog` in two forms. The first is a two-argument `AppLog.log(tag, msg)`, used when a custom background has no file and when a stored background or foreground name is not recognised. The second is `AppLog.printLog(3, tag, msg)`, used for the state-change and apply traces. Other classes use a three-argument `AppLog.log(3, tag, msg)` or `AppLog.log(Log.DEBUG, ...)`. I want every call site on `LogUtils`, and each file needs the `com.zenrimex.cyvabex.utils.LogUtils` import. There is no behaviour change beyond where the output goes.

The mapping is mostly mechanical. Any leveled call, whether `AppLog.printLog(3, ...)` or `AppLog.log(3, ...)`, becomes `LogUtils.printLog` with the same level, tag and message. That keeps `Log.DEBUG` in the Kotlin notification code and the literal 3 elsewhere. The two-argument `AppLog.log(tag, msg)` calls in `VideoEffectManager` carry no level. They all report a fallback or an unreadable stored value, so I route them to `LogUtils.e`. I still need to check what level the two-argument `AppLog.log` used, so I know whether this raises the severity of those lines. I would rather have those rare fallback messages visible at error level than buried with the debug traces.

The control flow around the logging must stay untouched. The custom-background fallback still calls `updateState` with `VideoBackground.ORIGINAL` and returns. The unrecognised background and foreground paths still fall through with a null value. The tag strings stay exactly as they are, including the mix of "JTVideoEffectManager" and "JTCameraManager" in this class. Messages built with `concat` or `StringBuilderUtils` are passed through unchanged. Other call sites outside these classes, such as `Helpers.logWithCode`, are not touched here. I should search the project for any remaining `AppLog` references before deciding whether `AppLog` can go away.

For tests, the useful checks are behavioural. Selecting `CUSTOM_IMAGE` with a null uri should still end with the state reset to `ORIGINAL`. Restoring a state with an unknown stored background or foreground should still produce the defaults. If `LogUtils` can be captured in tests, one case should also assert that the fallback line is emitted at error level with the "JTVideoEffectManager" tag and its message text unchanged.